The service lookup that turns an RDX route name into a numeric ID returns bare literals (1, 4, 2, 3). These numbers can drift away from the route IDs defined elsewhere in the class. The lookup should use the class's named route-ID values so the mapping stays consistent in one place.

Right now getRDXServiceId compares the route name against "RDX_AUTH_SERVICE", "RDX_D2Q_SERVICE", "RDX_PUSH_MERGE_SERVICE" and "RDX_PUSH_BATCH_SERVICE" and assigns 1, 4, 2 and 3 directly. Any other name falls through to 0. The literals repeat values that the class probably already holds as named constants. If someone renumbers a route in one place, this method silently returns a stale ID.

My plan is to assign RDX_ROUTE_AUTH_INT, RDX_ROUTE_D2Q_INT, RDX_ROUTE_PUSH_MERGE_INT and RDX_ROUTE_PUSH_BATCH_INT in the matching branches. I leave the string comparisons, the if/else chain and the 0 default as they are. I'm not turning this into a switch or a map, because that would widen a simple cleanup. I still need to check that those constants exist with the values 1, 4, 2 and 3 respectively, so behaviour is unchanged. A test should pin each of the four names to its constant value and an unknown name to 0.